The UI code is full of redundant casts. Some force a branch of a ternary up to Object. Others repeat a return type that is already known, or unbox a value the compiler can handle on its own. They add noise and hide intent. Remove them without changing behaviour, so the code reads cleanly and compiles with no warnings about unnecessary casts.

In AttributeWindow the relation table fills column 1 with a nested ternary. If `other` is non-null it uses `other.bestName()`, cast to Object. Otherwise it uses "Kernel" when `r.m_type == -8`, else "Unknown Object". Since setCell takes an Object, the cast does nothing, and it is probably left over from a compiler that needed the ternary operands to share a type. Dropping it keeps the same cell values for all three cases: a named object, the kernel, and an unknown object.

This is one spot in a wider sweep. EventAttributes has the same `(Object)` ternaries around setLabel. EventTable casts arguments to setUserdata. Monitor wraps getBooleanProperty in a Boolean cast with booleanValue, and casts getObjectTypeNamePlural to String. For the Monitor changes I still need to confirm the declared return types are boolean and String, or the build will break. The check here is a clean compile, since the behaviour does not change.